On the coins screen, tapping "use" on a coupon I have already received crashes the app when the coupon lists no products. The same problem exists in the membership coupons view. When a coupon names no product, tapping "use" should do nothing and leave the user where they are. It should not throw, and it should not open a broken product page.

Both CoinCouponsView.openCouponProduct and MembershipCouponsView.openCouponProducts send more than one product to ProductListActivity. Every other case falls into an else branch that calls productList.get(0). When productList is null, that throws a NullPointerException. When it is empty, it throws an index error. The comments already admit this. The server can return coupons that have no productList at all, like the coin coupon list in my test, so tapping "use" on one of them crashes. I'll narrow the else to an else-if that needs a non-null, non-empty list, and update both comments. I considered opening ProductListActivity for empty coupons instead, but the list branch is keyed on size greater than one. I don't know what that activity shows with no products, so doing nothing is the least surprising choice. The single-product and multi-product paths stay as they are.

For the test, I'll extend CoinsScreensTest. The integral page returns a topBanner with an empty common object, and the coupon list returns two coupons with receiveFlag true and no productList. I open CoinsActivity through RmStoreActivityStartHelper, wait for the store_store_use label, tap it, and assert that getNextStartedActivity is null. That pins both outcomes: no crash and no navigation. The membership view gets the same guard, but it probably needs its own test later.